On the fans screen, a failed page load or a non-success server reply is treated as success. A failed pull-up can skip a page and leave the loading indicator spinning, and the main list shows stale or empty data instead of an error state.

Right now the Load_k callback's onError does nothing. Its onResponse goes straight into reading fanKes without checking whether the reply is "1". Pull-up paging probably advances PageIndex_k before the request goes out. So when a request fails, that page is lost and swipeLayou_top_k stays in the loading state. In the main fans loader, any non-empty reply drops into the success branch and reads fans.getList(), even when the server did not report success. I plan to give onError two jobs: step PageIndex_k back, but never below 1, and call setLoading(false). That way the next pull-up asks for the same page again.

For a reply other than "1", onResponse routes into that same onError with nulls and returns, so both failure paths behave alike. This matches the handling being added to Check_DetailActivity and Strong_SouActivity. For the main list, a non-"1" reply shows stateLayout.showErrorView(), while an empty reply still shows the empty view. A test should check that a failed second page leaves PageIndex_k at 1 and stops the loading indicator, and that a failure on page 1 leaves it at 1.